After a user signs in to a NAS through two-step verification, the system screens (memory usage and similar) log in again on their own and fail, since they cannot complete two-step verification. Those screens should reuse the app's existing system-station session for that host and port.

Right now QtsHttpServer's login path records the qtoken and sets mLoginStation once login passes, but the resulting mSid is kept only inside this server object. The ResultController that drives the system screens builds its own login from host, port, user and password, so for a two-step account it cannot get a session. I plan to publish the sid to ResultController right after a successful login, keyed by getHostName() and getPort(type). The sid should be handed over only when the station type is QTS_HTTP_STATION_TYPE_SYSTEM, because a sid from another station is probably not valid for the system API calls that controller makes.

Other parts need work too. ResultController needs a static setLoginSid that stores the sid per host and port, and its request path must use a stored sid before it tries its own login. Keying by port matters, because the same host can be reached on more than one port. The test logs in with two-step verification, builds a ResultController for that NAS, calls Memory_Usage, and checks that the callback reports event 1.